In ActivationCodeAdapter's click handler, a single AppGiftNoData item is held in a variable called appGiftNoDataList. The name suggests a list when it holds one gift record, which misleads readers. Across the adapters, local names should say what each value actually is.

In the item-click handler, the code skips taps whose id is -1. For any other row it gets the AppGiftNoData at that position and reads its aid into a Bundle. It then starts ActivationCodeDetailPage. The local holding that one item is named appGiftNoDataList, as if it were a collection. Nothing is wrong with the behaviour. The problem is only the name, which makes the reader look for iteration that isn't there. Sibling adapters probably carry the same habit, including GameGiftAdapter, GameForJtAdapter and SearchGiftAdapter, so I'll rename those the same way for consistency.

I'm renaming the local to appGiftNoData, which matches its type and singular meaning. The rename is purely local. The "aid" key, the getAid() call, the id != -1 guard and the target activity stay the same. No field or signature changes, so no callers are affected. A test isn't needed beyond checking that it compiles. At most, a click test could confirm that the intent still carries the item's aid under "aid".